The theme list screen's code is harder to follow than it should be. The method that fetches the theme catalogue is named after the backend it talks to rather than what it does, and a cast to Serializable when a theme goes into the arguments bundle looks redundant. Related screens have similar unclear names. I want this tidied for readability, with no change in behaviour.

When the device has a network connection, ThemeListFragment calls initDataBaseFireBase. That method attaches a ValueEventListener to the database root and uses only the "data" child of the snapshot. Otherwise the fragment shows the no-connection toast. The name says which backend is used, not that the method loads the theme catalogue, so I will rename it to describe its purpose. It is package-private, so I need to check the rest of the package for other callers. In onItemClick, the selected item from getThemeOBJList is cast to Serializable before it goes into the bundle under "theme". Dropping that cast only compiles if ThemeObject already implements Serializable, which it probably does, but I need to confirm that. Once the cast is gone, the java.io.Serializable import is unused and can go.

The same cleanup applies elsewhere. In GroupParentFragment, listFragment becomes currentFragment, since it can hold either child, and the (Group) cast on null goes. In DownloadSourceActivity, includesForDownloadFiles becomes downloadThemePack, along with its doc comment, the Object cast, and the bare 23. In ThemeListAdapter, tmpPackModel becomes theme. None of this should change behaviour. A test should confirm that the bundle still carries the same object under "theme" for ThemeFolderFragment, and that the offline path still shows the toast.